The client test suite carries clutter: the engine test hand-builds the bound service's component name, repeating the service class string, and the secondary-screen tests keep a helper return value nobody uses plus stale imports. Tidy this without changing what any test checks.

In the engine test's disconnect case I currently build a ComponentName inline from ServiceHost.PACKAGE_NAME plus the ".ComponentService" suffix and pass it to onServiceDisconnected on the single bound connection. That string probably duplicates what ServiceHost already knows when it installs the fake service, so if the service class name ever moves, the two can drift apart. I'd rather have ServiceHost expose the component name once and let the test use it, which also drops the android.content.ComponentName import here. I keep the rest of the test as it is: the "SDK disconnect." result, the null manager afterwards, and the re-init that follows.

In the secondary-screen test, laidOutView returns the root paired with the button, but every caller destructures it as (view, _). I return just the root View and update the three call sites. The Bitmap and assertTrue imports are unused, so they go too.